Test classes sign in a fresh member by reaching into other test classes, mostly OrderListActivityTest, and in one place AddressListActivityTest. They also copy the member-building code. This couples unrelated tests to each other. Every test should get new members from one shared place.

Right now EvaluatePublishActivityTest calls OrderListActivityTest.signInNewMember() in both of its tests. The same cross-class call appears in the cart, track, pay, order details, order confirm, recharge and evaluation list tests. RecommendMemberActivityTest instead static-imports signInNewMember from AddressListActivityTest, and its invited() helper builds a ShopState.Member by hand inside a synchronized block on server.state. Because of this, one test class depends on another test class's helpers. Those helpers probably also drifted apart.

Every test here already extends ShopTest, so I'm putting signInNewMember and a newMember(…) builder on ShopTest. Call sites then shrink to a bare signInNewMember(). invited() becomes newMember(false, false) plus setting inviter_id. I still need to check what those two flags mean for the member it builds. addOrder stays on OrderListActivityTest for now. The old copies in OrderListActivityTest and AddressListActivityTest have to go or delegate. In OrderDetailsActivityTest, the refusal test signs in twice, so each call must yield a distinct member id.